The avatar loading in the own-info screen passes its circle transformation to Glide through a needlessly verbose explicit array, and that needs an extra import only for this. This is part of a small cleanup pass: the code should stay just as readable while the avatar still renders as a circle with the placeholder.

Right now the Glide chain that loads user.touxiang into oiUserimg calls transform with an explicitly built BitmapTransformation array holding one GlideCircleTransform. The only reason BitmapTransformation is imported is to spell out that array type. Since transform is probably a varargs method, a single GlideCircleTransform can be passed directly and the compiler builds the same array. That keeps the behaviour identical: fitCenter, crossFade, the circle crop and the adm placeholder all stay as they are. I prefer this to wrapping the transform in some other helper, because the goal is just to drop the redundant construct.

Once the array is gone, the BitmapTransformation import is unused and goes too. GlideCircleTransform presumably extends BitmapTransformation, which I should confirm so the single-argument call resolves to the same overload. The same cleanup pass also touches other activities, such as redundant casts and toString calls. The thing worth checking by hand is that the avatar still shows as a circle with the placeholder while it loads.